The response listener for the distributor's member list is named as though it handles member deactivation. The name misleads anyone reading or maintaining the fragment. It should be renamed so that it says it handles the member-list response, with no change in behaviour.

DistributorMemberFragment builds a GET StringRequest to the "distibutormymember" endpoint. It passes a DeactiveMemberResponseListener as the success callback and a DialogDismissListener for errors. The Javadoc above errorView and memberListLayout also says DeactiveMemberResponseListener shows or hides them. The listener holds a reference to this fragment and fills in the member list, so "Deactive" describes the wrong action. I'm renaming the class to MemberListResponseListener, which means moving it to a file of that name. I could also split or reshape the listener, but a plain rename keeps the behaviour identical.

In this fragment, both the constructor call and the Javadoc reference need updating. The URL, the retry policy and the error listener stay as they are. I still need to look for any other uses of the old class name across the project so the build doesn't break. A test only needs to show that the member list still loads and fills memberNames and memberIds as before. Nothing new to pin down.